The notification list adapter is out of step with the rest of the project. It still expects the old notification item type, while notifications are now parsed into a model built from the notifications.get JSON. Its avatar-loading code also uses unclear single-letter image-request calls that hide what they do, probably do not match the image library the app builds against, and are inconsistent with other screens. The adapter should accept the current notification model and load author avatars with the library's readable, intended calls. Rows should look the same as before: fitted, centre-cropped avatars with the existing fallback images.

Right now NotifyListAdapter keeps a List<NotificationItem> and reads each row with items.get(position) into a NotificationItem. The notification data the app now produces is a NotificationModel, built from the notifications.get JSON. It exposes getStatus, getPhotoUrl, getSex and the other fields the row code reads. Other adapters are moving to the renamed model types in the same way: NoteListAdapter and CalendarEventAdapter go from FeedPost to Post. So this adapter should take List<NotificationModel> in its field and constructor, and use that type for the per-row lookup. The getters the row code calls have the same names on the model, so the rendering logic itself should not need to change.

The avatar branches build a Picasso RequestCreator and call methods named o, f, g and a. Those names are unclear and say nothing about intent. In the sex-dependent branch, o and f are clearly meant to be the placeholder and the error image, and g and a the sizing steps. I want the request to fit the image to the target view and centre-crop it, which is how these avatars are meant to look. I am writing those as placeholder, error, fit and centerCrop so the requests say what they do and line up with BroadcastChatFragment, which is moving to placeholder and error. I am keeping the separate statements on the request variable rather than folding them into one chain. That keeps the edit small and mirrors the existing style.

The three branches differ on purpose. The first uses rsz_avatar_komunitas as its fallback. The second checks that the URL contains "http" and uses femaleavatar when getSex() is 2 and manavatar otherwise. The third only requires a non-empty URL and sets no placeholder. I leave those conditions as they are, replace the sizing calls in all three, and replace o and f in the second. In the first branch I am not touching the calls that set the community avatar as placeholder and error, and they still need a look. Fit defers loading until the view is laid out, which is fine for fixed-size list avatars. Rows are recycled, so each branch must still end with into or setImageResource, so that no stale avatar stays on a reused row.

Changing the constructor signature breaks every caller that still builds the adapter with the old type. The screen that fills the notification list probably needs to build NotificationModel objects from the JSON and pass that list in. Any code that marks notifications read through setStatus has to use the new model too. I will search for remaining NotificationItem references before the old type goes.

A test should feed the adapter NotificationModel entries built from JSON and pin down a few things. Status 1 gets the selector background and other values get the translucent grey. The avatar falls back to femaleavatar when sex is 2 and to manavatar otherwise when the URL lacks "http". A URL with "http" triggers a Picasso load, not a static resource.